The data binding classes register their views with raw numeric resource IDs such as 2131362225. These break silently whenever the resources are regenerated or reordered, and a reader cannot tell which view each entry means. Each entry should refer to its view by name, so the mappings stay correct and readable.

In RoundImageTextBinding, the static initializer fills sViewsWithIds with three literal integers mapped to binding indices 1, 2 and 3. Those integers are aapt-assigned IDs. They are only valid for one particular resource table, so any change to the layouts or ids can leave a binding looking up the wrong view or none at all. I replace each literal with its symbolic constant from flc.ast.R: ivCheck, ivItemIcon and tvTitleText. I also add the import. The index values and their order stay exactly as they are.

The same literals recur across the sibling binding classes in app.binding, so I apply the same conversion and import to each of them for consistency. I need to confirm that each number matches the name I give it, for example 2131362733 → tvTitleText and 2131362195 → ivItemIcon, and that every referenced id exists in R. A useful check is that each binding still inflates and resolves its views to the fields the constructor expects.